On the add-account screen, a lost connection leaves things stuck, on both the Alipay tab and the bank card tab. Tapping "get verification code" while offline can leave the code button unusable. Tapping save while offline can leave the loading dialog on screen for good. A failed request should end the loading state, give the code button back, and keep the screen open so the user can fix the connection and retry. Today a network drop traps the user until they leave the screen.

The code and save requests in FragmentMyAddAliPay and FragmentMyAddBankCard probably handle only a server reply. When the transport itself fails, nothing resets the code button or dismisses the loading dialog. That needs a look in both fragments and in whatever shared request callback they use. The fix belongs in that failure path: on failure, dismiss the dialog and re-enable the button. It should not rely on a timeout, and the activity must stay open, because finishing it is the success path only.

For the test I want one case that covers both tabs in a single activity. That way I also see that switching tabs after a failure still behaves. I will split openForm so the tab selection becomes its own showForm step, which lets me move to tab 1 without reopening. A shared helper then runs the same sequence on each form:
- tap btn_code and wait until it is enabled again;
- check the latest dialog is not showing;
- tap btn_save and wait for the dialog to go away;
- assert the screen is not finishing.

The first dialog check assumes some dialog already exists at that point, probably a loading dialog from the code request. If none does, getLatestDialog would be null, which is worth confirming.

The bank card form needs a bank picked before save is attempted. I will feed it through onActivityResult with a "backname" extra, then fill the account, name and bank address fields. The offline switch comes from the shared test base, as other tests use it. This pins down that the failure path is reached for both forms, not only one.